The UTF-8 check on input files never flags anything: files with invalid byte sequences pass as good. Separately, an OS name matching none of the known Windows versions goes through the version and service-pack handling instead of being returned as given.

The check wraps the file in an InputStreamReader built from the charset name "UTF8" and reads every character, expecting a MalformedInputException to leave badFile true. A reader built from a charset name replaces bad sequences rather than reporting them, so the exception never comes and every file is marked good. I pass a decoder from Charset.forName("UTF8").newDecoder() instead, because a fresh decoder reports malformed input by default. I fully qualify java.nio.charset.MalformedInputException in the catch, since it is unclear which class the bare name resolves to. The finally block still closes the reader. A test should feed a file with an invalid byte and confirm it is flagged, and a clean file that is not.

In the OS mapping, a string matching none of the branches falls through to the service-pack logic with no type chosen. I add a final else that returns os unchanged. A test should pin down that an unrecognized name comes back verbatim.